The request-step tests cover the X5 risk check and the MTEE check, each with its degrade switch, but nothing exercises the API access-authorization step. There is no proof that an app key without permission for an API is refused, or that turning off `accessAuthSwitch` in the config centre lets it through again. Running that step in the test environment also fails today, because the app-name lookup it needs is missing there. I want the access-auth step running end to end in these tests, with both the refusal and the switched-off behaviour checked, so regressions in that step show up.

The test class starts a local config centre under a temp directory and writes the switch file with `x5Switch` and `mteeSwitch`. It registers the stub Fourier risk rules and the MTEE flow config. Its `switches(x5, mtee)` helper rewrites that file and polls `MtopDegradeSwitches` until the plug-in has picked up both values. The access-auth step appears nowhere. No `accessAuthSwitch` is written, no app secrets exist for the app keys, and no API permission data is loaded. So whatever that step does in the plug-in is never exercised.

The step needs three things before it can run against `mtop.example.hello`. It needs the switch set to true. It needs an app-secret entry for each key I call with, so the request is not rejected earlier for an unknown key. The two keys are `APP_KEY` (12345) and a second key, 54321, both using the same `APP_SECRET`. It also needs permission data that says which app keys may call which API. That data comes from the data centre's replacement providers. I describe it in a small JSON file: the app `example-app` owns `mtop.example.hello_1.0`, and that API lists only app key 12345. I register the file through `ReplacementProviders.registerAll`. The comment on it says the data is loaded by the deployment named mtop, so I set `diamond.app.name` to `mtop`. I also point `mtop.home` at a fresh temp folder. The loader probably writes local state under that home, and it should not touch the developer's real one.

When the step is actually wired up, the lookup hits the stubbed `YogurtAgentConfig.getAppName`. That stub throws the "should be loaded by Pandora Container" runtime exception. I change it to return `GlobalConfig.CURRENT_APP_NAME`, since the API data to sync is the current app's. The other stub methods stay as they are, because the step does not need them.

The switch helper has to grow a third argument. Every write replaces the whole switch file. If a call left `accessAuthSwitch` out, the existing X5 and MTEE tests would silently change the access-auth state, and later tests would see whatever the default is. So the helper takes `accessAuth` and writes all three keys. Its wait loop also checks `MtopDegradeSwitches.accessAuthSwitch`, so a test never continues before the plug-in sees the new value. The existing tests pass `true` for it and restore all three to true in their `finally` blocks. The initial switch file also includes `accessAuthSwitch=true`, so the baseline is explicit.

The new test pins down three facts. A call with 12345 to `mtop.example.hello` returns SUCCESS. The same call with 54321 comes back with `FAIL_SYS_API_UNAUTHORIZED`, and I pass the body as the assertion message so a failure shows what came back. After switching access auth off, the 54321 call succeeds. The `finally` block turns the switch back on so test order does not matter.

One point still needs checking. The existing human-user call in the X5 test uses `APP_KEY` against `mtop.example.hello`. That call stays valid only because 12345 is the key granted in the permission data. The MTEE test calls `mtop.example.me`, which the permission data does not list for `example-app`. I still need to check how the step treats an API that has no entry, so that test keeps returning SUCCESS with access auth on.